GoodsImageLoadCallback is written against unclear single-letter names: it implements a.a.d.f, overrides a(Object) and calls a_(69). That makes the image-load callback hard to read and maintain. It should use the readable RxJava Consumer and data-binding names, with the same behaviour.

Right now the callback implements a.a.d.f and overrides a(Object). It casts the argument to ImageResponse, decodes its filePath with BitmapFactory.decodeFile into the model's bitmap, and then calls a_(69) on the model. The comment already says decodeFile can return null and that the notification runs either way, and that has to stay true. The names are what hurt: nothing says this is an RxJava consumer or that a_ notifies a bound property. I'll switch to io.reactivex.functions.Consumer with accept(Object), and call notifyPropertyChanged(69) in place of a_(69).

I'm renaming rather than wrapping or restructuring so the code paths stay identical, including the null-bitmap case and the unconditional notification. The sibling callbacks, such as CategoryImageLoadCallback, SelectedGoodsConsumer and ConfirmResultHandler, get the same treatment so the packages stay consistent. Subscribers that pass this callback probably rely on the Consumer type and still need a check. A test should pin down that accept sets bitmap to null for an unreadable path and that property 69 is still notified.